The folder picker callback, like several click listeners in the app, is built on in-house fragment-handling types rather than the standard AndroidX FragmentManager and FragmentTransaction, and its success handler expects a custom listener type rather than a plain Kotlin function. Opening a photo folder should push the folder's photo list into the main fragment container through the standard fragment APIs, with back returning to the folder list, so every screen shares one back stack.

Right now `onSuccess` casts `target` to `DPadListener` and calls `invoke` with the result. The folder-open path builds a `FolderPhotosFragment`, puts the path under "folder_path" via `setArgumentsBundle`, takes a `FragmentRegistry` from `requireHost()`, wraps it in a hand-built `FragmentTransactionRecord`, replaces `R.id.fragment_container`, and calls a no-argument `addToBackStack()`. The rest of the app's navigation is moving to `requireActivity().getSupportFragmentManager()`, with pops done through `popBackStack()`. If this callback keeps its private registry, its transactions would probably end up on a different stack from the one those pops act on, so back would misbehave.

I'll switch to AndroidX: `setArguments(bundle)`, `requireActivity().getSupportFragmentManager().beginTransaction()`, the same replace, then `addToBackStack(null)` and `commit()`. Passing null matches what `CategoryClickListener` does; no code pops by name. I'm not adding a new wrapper, since the framework transaction already does what the custom record did. The `v8.SuccessCallback` target becomes `kotlin.jvm.functions.Function1`, which any lambda can satisfy; the result is still handed on unchanged. Each interface method still casts `target` to its own type, so a bad pairing fails with a ClassCastException just as before.

`FolderPhotosFragment` must read "folder_path" through the standard `getArguments()`, and whoever supplies the success target must pass a `Function1`. Both still need a look. A test should open a folder, check that the photo fragment holds the right path in `R.id.fragment_container`, then press back and check that the folder list returns.